The banner refresh in ReviewAdHelper still posts to the main thread through MainThreadHelper. The tool utils now offer HandlerUtils as the main-thread helper, and this class should use that one, so main-thread dispatch goes through a single utility and the old helper can be dropped.

Right now ReviewAdHelper starts a java.util.Timer that fires every AD_INTERVAL_MS after an initial delay. Each TimerTask.run executes on the timer's background thread and calls MainThreadHelper.post to hop back to the main thread before loadBannerAd. That hop is the important part: ad loading probably touches views and the SDK's workers, so it must not run on the timer thread. The goal is only to send the same post through HandlerUtils from com.obraren.tool.utils, which probably replaces MainThreadHelper. The schedule, the delay and the body of loadBannerAd stay as they are. I also swap the import.

I'm not going to add a local Handler(Looper.getMainLooper()) here. That would create another ad-hoc path when the aim is one shared helper. I still need to confirm that HandlerUtils.post takes a lambda and posts to the main looper, not a background one, because a wrong looper would silently break banner loading. Other callers of MainThreadHelper probably need the same change before it can go. A test should check that a timer tick leads to loadBannerAd running on the main thread.